Logging in the app goes through several different front ends. Some code calls app.system.Logger, some calls AppLogger from other packages, and some reaches the log object through app.log.AppLogger. The DNS resolver MercureDns still logs through the old Logger. We want all of this code, MercureDns included, to log through one shared app.log.AppLog entry point. Logging should then behave the same everywhere and be easier to maintain, and the old front ends can later be retired.

MercureDns.lookup logs at error level through Logger.e(TAG, ...) in four places. It logs the host it is looking up, the DNS cache result count and list, and the final result, which is either "empty" or only the first InetAddress. Other classes are moving to app.log.AppLog and its logErrorTagged / logDebugTagged calls. MercureDns therefore keeps the last reference to app.system.Logger in this file. I'm swapping that import for app.log.AppLog and replacing each Logger.e with AppLog.logErrorTagged, keeping the same tag and message. These lines stay at error level, even though they are really trace output. Lowering them to debug would be a separate behaviour change, and it would hide the lines on builds where debug logging is off.

Nothing else in lookup changes. The cache path still swallows any Throwable, falls back to SYSTEM.lookup, and returns the same list. The android.util.Log import looks unused. Its use in the rest of the file still needs a look before I drop it, so I'll leave it alone for now. Before removing Logger for good, I should check that AppLog.logErrorTagged takes (String, String) in Java and logs at error level. A test should check that lookup returns the same addresses on both the cache path and the system fallback path. It should also check that each of the four messages still reaches the logger with TAG.